The discover screen's data loading is broken. Category lists, most-joined duets, board details, most-liked videos and the board list are all requested from the legacy test API host instead of the app's normal backend. The response parsing does not use the standard Gson JSON calls, and in places it reads fields from objects other than the parsed `data` block. The follow/unfollow event is also not posted through the usual EventBus entry point. These loads should hit the regular backend, read the response they actually received, and notify subscribers reliably.

Every loader in `DiscoverViewModel` (`loadCategory`, `loadJoinedDuets`, `loadBoardDetail`, `loadLikedVideos` and `loadBoardList`) builds its URL from `HostUrls.Companion.getTestApiHostLegacy()`. Release builds therefore talk to a test host for all discover content. The same pattern shows up elsewhere, for example the multicloud report in `CloudManager`. The consistent fix is to build these URLs from `HostUrls.Companion.getBaseUrl()`. I could instead repoint what the legacy accessor returns, but that would leave production paths depending on something named for testing. Switching the call sites makes the intent clear.

The parsing code is harder to trust. It calls methods with unclear one-letter names on Gson objects: `H`, `K`, `E`, `G`, and `c()` to read a boolean. Worse, after `root.H("data")` assigns the data object to `o`, the code never uses `o`. It queries `app.ui3` for `valid`, `list`, `lannetro_board_tc` and `lannetro_board_dl`. In the dl branch it asks `video.feed2` for `current_user` instead of the `dl` object it just extracted. Whatever those references resolve to, they are not the response that came back. The categories, board entries and current-user info cannot be trusted, and the code probably does not compile against plain Gson at all.

I'll rewrite these reads against Gson's public `JsonObject` API: `getAsJsonObject`, `has`, `get`, `getAsJsonArray` and `getAsBoolean`. Each read will go to the local object that owns the field: `o` for the data block, `tc` and `dl` for the two boards, and `root` for `has_next`, `is_followed` and `data`. The follow-change handler gets the same treatment, posting `MeChangeInfo` with `EventBus.getDefault().post(info)` so subscribers registered on the default bus receive it. I'll leave the existing semantics alone. Category responses still fill both `valid` and `list`. In board detail the tc board still wins when both keys are present. `is_followed` still lands in `hasMore`, and `cursor` is set only when that key exists. `_page` still steps back one when the list is empty.

A few edge cases depend on the checks already in place. Gson's `toString()` renders JSON null as `"null"`, and `getAsJsonArray` on a JsonNull would throw, so the existing `!"null".equals(...)` guards before iterating `list` and `data` still matter. `root.get("has_next")` returns null when the key is missing, and `getAsBoolean` would then throw. That sits inside the existing try block, which routes failures to `onError(-99, ...)`. `loadBoardList` iterates `root.getAsJsonArray("data")` without a presence check, and a failure there is likewise reported as -99 under tag 91. The `(JsonObject) item` casts on `video_info` assume each list entry is an object, which is already the case today.

Around this, the shared `JsonUtils` helpers that these loaders call (`parseObject`, `fromJson`, `fromElement`) need to exist with matching signatures, returning null on bad input. The `CloudManager` report URL moves to `getBaseUrl()` at the same time. Other view models use similarly unclear LiveData calls and need the same kind of cleanup, but that is separate work.

Tests should pin down several things. Each loader's URL should start with the base URL, not the test host. A category response with `data.valid`, `data.list` (including a nested `video_info`) and `has_next` should produce the expected beans, `hasNext` and `_page`. An empty list should give `page - 1`. For board detail, responses containing only tc, only dl, or both should post to `boardTcData` or `boardDlData` as appropriate, with `current_user` attached from the matching board object. `is_followed` should set both `hasMore` and `cursor`. Finally, a `MeChangeInfo` subscriber on the default EventBus should receive the posted event.